The steps that walk a test through device setup are written out twice. Those steps open the device list, pick a model's row, press its set-up button, wait for the search to find a reader and tap it. UIDeviceChooseTest has its own private copy, and CreditCardTest spells them out inline. The two copies have already drifted: they wait for different conditions before tapping a reader, so the same setup can behave differently in each test. I want one shared way to pick a model and a found reader that every UI test uses. Then a fix to the flow lands once and every test goes through the same steps.

Today UIDeviceChooseTest carries four private helpers. chooseFromList opens UIDeviceList, clicks the model row's rl_device_root and then btn_device_init, and follows to the UIDeviceChoose screen. click waits until rv_list_view has laid out children, taps a reader row and idles. row and layout scroll to a position, then force a measure and layout at 1080 by 8000 and fetch the view holder's itemView. PayFixture already has a public row with the same body, and CreditCardTest uses it to repeat the whole sequence inline for model row 8, the C821.

The two copies differ in small ways. CreditCardTest waits on readers.getAdapter().getItemCount() > 0, which only checks the adapter and does not lay the list out before testing. After tapping the reader it does not call idle. UIDeviceChooseTest waits on getChildCount() > 0 after forcing a layout, which matches what row actually needs: findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid out that child. The layout-and-child-count version is the sturdier of the two, so that is the one I keep.

I move chooseFromList into PayFixture as a public static, and the reader step too, as chooseFound. I pick that name over click because on a shared fixture "click" says nothing about which screen it drives. I split PayFixture.row so the measure and layout part becomes a private layout helper. The await callback in chooseFound needs to lay the list out on each poll, and row itself keeps the same behaviour. PayFixture then needs imports for R, UIDeviceChoose and UIDeviceList. UIDeviceChooseTest drops its private helpers and the RecyclerView and View imports, and calls PayFixture.chooseFromList and PayFixture.chooseFound in all three tests. CreditCardTest collapses to the two calls and loses its UIDeviceList import. Its RecyclerView import and other leftovers still need a check in case nothing else in that file uses them. Other tests that drive this flow by hand probably exist, and they are worth a search.

On edge cases: chooseFound indexes by reader row, so callers pass 0 for the first reader found. If the search never finds a reader, await is what fails, with the message "a reader listed", instead of a NullPointerException from a missing view holder. CreditCardTest's message changes from "the reader listed" to that. It now also idles after the tap, which should only settle pending work before its following await on tv_notice_info. It also now forces a layout while polling. Since row already did that before returning the view holder, the first reader row should come out the same.

No new test is needed. This is a refactor of test code, and the existing tests cover it. The bind test should still see AppContext.isDeviceIsBind turn true. The init tests should still open UIBindList with the batch number and device type set, M35 for row 7. CreditCardTest should still reach "机具初始化成功" for the C821. If all of these pass through the shared helpers, the duplication is gone without any change in behaviour.